The fragment readers and writers under app.fragments import `intrinsics.Intrinsics` and call an unclear single-letter method `g` for their null-parameter checks. That package is not the Kotlin runtime's. These classes should use the standard Kotlin intrinsics, so the code builds against the real library and reads clearly.

`SignupStepReader.invoke` casts its argument to a `ListItemReader` and checks it with `Intrinsics.g(listItemReader, "reader")`. It then reads a string and checks that with `Intrinsics.g(rawValue, "rawValue")`. Both calls go through an `intrinsics.Intrinsics` class. The name `g` says nothing. From its arguments, a value and a parameter name, it is probably the parameter null check. Other lines in sibling mappers already use `Intrinsics.checkNotNull` from the same import, so the class is expected to match Kotlin's API.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace each `g` with `checkNotNullParameter`, keeping the same arguments and messages. That keeps the existing behaviour: a null input fails with the named parameter. The sibling mappers and writers in this package need the same swap. Other files that still import the old class need a look. A test should pass null into `invoke` and assert that it throws, with "reader" in the message.